In the bind-phone view, the reply to a network request is sometimes treated as the wrong kind of request. A "send verification code" reply can be handled as a "bind phone" reply, or the reverse. This happens when the user taps the OK button around the time a code request is in flight. Either way, the countdown or the bind result goes wrong. Each reply should be matched to the request that actually produced it, even when requests overlap.

Today the handler's BIND_REQUEST_CALLBACK branch decides what kind of reply it got by reading params.get("operation") at the moment the message is handled. params is one shared field. Both the CLICK_OK_BTN and SEND_VERIFY_CODE paths clear and refill it in place before starting a request. The request thread also reads the same map. So if a second request is set up before the first reply comes back, the handler reads the newer operation and misclassifies the older reply. The worker thread may even build its URL from a map that is being changed under it.

My fix is to stop sharing state across the round trip. Each path gets a fresh HashMap instead of calling clear() on the old one. The request method copies this.params into a final local before starting the thread. The thread then reads only its own snapshot, and it tags the message it sends back. It puts SEND_VERIFY_CODE or CLICK_OK_BTN in arg1, based on the snapshot's operation. The handler then checks msg.arg1 rather than the live field. I prefer this to adding locking or a "request in flight" flag, because it is small and keeps every reply tied to its own request.

Other places that read params after a request may have the same problem and still need a look. The error path in the thread should be checked too. A test should start a code request, change params to boundPhone before the reply arrives, and confirm that the countdown logic still runs for the code reply.